The screens driver cannot yet make a page inside a native web view send a message through its JavaScript bridge. Tests need a "! webmessage VIEW_ID MESSAGE" step that posts a message from the page's own origin, so they can check that bridge messages reach the controller as commands.

Today the driver's command switch has steps like "media" and "elapse". None of them acts from the page side of a web view. The web message listener chain (ListenerAdapter to WebMessageAdapter to GenericWebMessageListener) is gaining onPostMessage. The listener looks the message up in its handlers and passes any matching command to the controller. So the driver needs a way to fire that path as a real page would. I split the args into the view id and the rest of the message. Then I run the main looper until the platform views controller returns a NativeWebViewPlatformView whose webView has a URL. I give up after 5 seconds with "no page in view".

I go through a WebViewSupport.postMessage helper with the bridge name "youtubewebview" rather than call the listener directly. Passing the page URL as the source origin means any origin filter the bridge applies still runs, which matches "from the page's own origin". The helper returns whether a bridge heard the message, so the reply can say "posted" or "has no bridge for". A test should check both replies, and that a known handler key produces a command while an unknown key is dropped.